The Tuia large-ad view code no longer lines up with the current SDK and shared utilities. It imports FoxResponseBean from a `video.bean` package and uses an image-loading extension that the other Tuia ad code no longer uses. Bring it into line so the module builds and images load the same way everywhere.

Right now this file imports `ad.utils.load` and calls `mLargeImage?.load(imageUrl)` as an extension. It also pulls FoxResponseBean from `com.mediamain.android.view.video.bean`. The producer and self-render view now import the bean from `com.mediamain.android.view.bean`, and the producer calls `getLargeAdView` from this file. The self-render view loads images through `download.utils.loadImage` as a plain function, `loadImage(it, url)`. With two different import paths for the same bean, the types will probably clash or fail to resolve. So I align the import and switch to `loadImage`, keeping the null-safe `?.let` on the ImageView. I'd rather not add a local extension wrapper, so this call matches the one in the self-render view.

The behaviour should stay the same. A null view skips loading, and a null bean passes a null URL to `loadImage`. How `loadImage` handles a null URL is still something to check. Title and description binding doesn't change. A test should bind a bean with an image URL and with null, then check the text fields and that loading does not crash.